The key handling in WrestleCanvas compares raw numbers everywhere: game actions like 8, 1, 2, 5, 6, key codes 48–57, and character codes 32 and 64 in the text-wrapping code. A comment has to explain what the numbers mean, and the in-match controls are hard to check against what players press. I want these comparisons to read as the keys and characters they stand for, so that menu, help, character-select and fight input can be reviewed at a glance. Behaviour must not change: every key should do exactly what it does today.

Right now handleMenuKey, handleHelpKey, the character-select handler and the fight input handler all compare getGameAction results and raw key codes against bare integers. handleMenuKey carries a comment mapping them: action 1 is up, 2 left, 5 right, 6 down, 8 fire, and key codes 48 to 57 are the digits 0 to 9. In the text layout code, text.lastIndexOf(32, start + 24), email.lastIndexOf(32) and email.lastIndexOf(64) search for the space and the '@' by code point. Everything works. The cost is only readability, because each check has to be decoded by hand.

The class extends Canvas, and MIDP's Canvas already defines exactly these values. UP, DOWN, LEFT, RIGHT and FIRE are the game actions, and KEY_NUM0 through KEY_NUM9 are the standard key codes. Because they are inherited static finals, I can use the bare names inside WrestleCanvas with no import and no new constants of my own. The values match the comment: FIRE is 8, UP 1, LEFT 2, RIGHT 5, DOWN 6, and KEY_NUM1 to KEY_NUM9 are 49 to 57. With the names in place the handleMenuKey comment only repeats the code, so I drop it. For the string searches I use the char literals ' ' and '@'. String.lastIndexOf takes an int, and a char widens to the same value, so the same overloads are called with the same arguments.

I could define private constants such as SPACE or AT_SIGN, or wrap the key tests in helper methods. That adds names nobody needs when the platform names and char literals already say it all. The fight handler's nesting is also awkward, for example "key != KEY_NUM4 && action != LEFT" guarding the right-hand branch. I leave every condition's structure alone and only swap operands, so the logic stays provably the same.

The soft-key codes -21, 21, -23, 23, -22 and 22 are not in MIDP. They are handset-specific, so there is no Canvas constant for them and they stay numeric. I have to be careful not to swap a number for the wrong kind of constant. In these handlers, action is compared only with game actions and key only with key codes, and that has to hold after the edit too. For example, key == 53 becomes KEY_NUM5 and action == 5 becomes RIGHT, even though 5 sits near both. The comments in the fight handler refer to "Key 2" and "Key 8" as keypad digits. They still read correctly next to KEY_NUM2 and KEY_NUM8, so they stay as they are.

Nothing outside these handlers and the wrapping code needs touching, because no signature or value changes. I should still search the rest of the class for other bare key-code or action comparisons and bring them in line, so the style is consistent.

Since the values are identical at compile time, a test mainly guards against a mistaken mapping. It should feed each handler the raw codes, such as 53 and a key whose game action is 8 in the menu, 50 and 56 in help, and 49 through 57 in the fight. It should check that menuIndex, scrollOffset, selectedChar and player.state move exactly as before. For the wrapping code, a long text and an email longer than 24 characters with a space and an '@' should still split at the same positions.